Picking images in the image picker does nothing. The status switches to 1 and then no import follows, and an empty selection never triggers the expected toast and reset. The startup task should import the chosen image URIs, or report status 2 when there are none.

Right now `startupTask` takes a `MutableList<String?>` and calls `statusLiveData.h(1)`, whose meaning is unclear. Inside `withContext(Dispatchers.IO)` it only constructs an `ImageListUpdater` and throws it away, so `invokeSuspend` never runs. That means `MediaUtils.importUris` is never reached and status 2 is never posted. The call also does not match the updater's constructor, which takes a view model, a continuation and a list.

Since `ImageListUpdater` is itself a suspend lambda, I'll pass it straight to `withContext` as the block, with a null continuation. That way `invoke` creates it and runs it on IO. The task will take a `List<Uri>` and set `statusLiveData.value = 1` on the caller's context before the switch. The updater then uses `postValue(2)` from IO, and it has to accept a plain `List`. Callers probably need updating to pass URIs.

A test should pin down three things: status 1 is set first, an empty list ends at status 2, and a non-empty list reaches `importUris` unchanged.